The splash screen misbehaves in three ways. When the app is opened through a VIEW intent that has no data, the splash never navigates and the user is stuck on it. When a deep link's "id" query parameter is not a decimal integer, the app crashes instead of opening the main screen. And if the splash is closed while its delayed navigation is still pending, that navigation can still run after the activity is gone. The splash should always reach the main screen for logged-in users, with or without an article, and should do nothing once destroyed.

In the login check's onNext, when userId is non-null, the code branches on whether the intent action is ACTION_VIEW. Inside that branch it only navigates if getData() is non-null. A VIEW intent with no data enters the branch, skips the uri block, and navigates nowhere, which is why the splash stays open. Separately, when the "id" parameter is non-empty it is passed straight to Integer.valueOf inside putExtra, so a value like "abc" throws NumberFormatException from the observer. Finally, navigateNext posts its delayed task on a fresh anonymous Handler, so nothing can cancel it when the activity is destroyed.

For the first issue I add getData() != null to the ACTION_VIEW condition. A dataless VIEW intent then falls through to the normal-launch path, which I assume the else branch already covers. That is simpler than adding another else inside the branch. For the id, I add a small static parseArticleId helper that returns null for empty input or a NumberFormatException. The call site then has one check: a parsed id opens MainActivity with "article_id", and anything else takes the existing path without the extra. For the handler, I keep one final Handler field, use it in navigateNext, and call removeCallbacksAndMessages(null) in onDestroy before super. A bare Handler() constructor binds to the main looper here, as before.

Edge cases are an empty id, a non-numeric id, an id that overflows int (also a NumberFormatException), and a VIEW intent with data but no id query. Tests should cover parseArticleId for null, "", "12", "x" and an overflowing value. They should also check that a dataless VIEW intent reaches MainActivity, and that destroying during the delay stops the isFirstLaunch routing from running.